The mobile and TV main-screen tests each carry their own copy of the "leave before the channel list arrives" scenario: hold back the list, open the screen, tear it down, release, wait, then check what's playing. The two copies can drift apart. Both screens should be checked the same way, with the setup written once.

Right now MobileMainActivityTest and TvMainActivityTest each hold /live/tv_db.json, open their activity, and call pause().stop().destroy(). They then call release(), wait until /live/yash.json has been requested, and assert that controller.get().playing() is null. The only real difference is how the activity is opened: start() on mobile, Robolectric.buildActivity(TvMainActivity::class.java).setup() on TV. The TV test also seeds an answer for the list first. I'll move the shared sequence into ScreenTest and take the opening step as a lambda that returns an ActivityController. Each test then becomes a single assertion, and the TV test keeps its own answers setup before the call.

The helper can't depend on each activity's playing() extension, because the base class has no common type for that. Instead it reads the PlayerView at R.id.mainPlayerView and returns the URI of its player's current media item. If there is no player or no item, it returns null. Both screens probably use that view id, and I still need to confirm that. A null result must still mean "nothing started" after the list arrives, just as it does in the tests today.